Following or unfollowing a catch-up show calls the server, but the local followed state does not update until some later sync runs. A user who taps follow does not see the show as followed right away. The followed state should land locally as part of the follow or unfollow call itself.

Right now subscribeTo and unsubscribeFrom in CatchupSubscriptionsModel return whatever syncManager.subscribeTo or unsubscribeFrom returns. That call only records the change on the server. The local show entities change only when a sync delivers the Subscription revision to CatchUpRevisionUpdating. The test works around this today by calling SyncManager.sync() by hand after subscribing. My plan is to chain a sync after each call and still emit the original UpdatesResponse. I will not push the flag into the DAO directly, because the sync path already handles the extra rules: it clears the flag on shows that are no longer followed, and it sets autoDownload to match the other followed shows.

The server call has already succeeded by the time the sync runs. A failed sync should therefore not fail the whole operation. It should complete and leave the update to the next sync. The test should drop its manual sync and check that isSubscribed turns true and the show title is stored.